On the community search screen, the category chips can't be narrowed down. When a member types in the search box above the chips, the full list stays put. Typing should filter the chips by name without regard to case, so that "ANIM" leaves only "Animals", and clearing the box should bring every chip back. The channel tests should also pin this down. They should leave no logged-in member behind for the next test.

Today the channels test opens SearchCommunityActivity. It reads the chip titles straight out of the FlowLayout, checks that they are "Hot Trends", "Travel", "Animals", then taps the second chip. Nothing drives the edt_search field that sits in the chips' parent. I want the test to type "ANIM" and expect exactly "Animals", which pins down case-insensitive matching. Then it clears the text so the later tap on child index 1 still lands on "Travel". Reading chip names now happens twice, so I'm pulling it into a small static helper instead of copying the loop. The filtering itself probably belongs in the activity as a text watcher that rebuilds the FlowLayout children from the full category list. It should rebuild from that full list, not from whatever is on screen now, or else clearing the box could never restore the removed chips. That still needs a look in the activity.

Teardown also changes. It calls community.close() instead of only stopping the server. Community now also clears the session user and the favourite data on BaseActivity, and it resets the RetrofitService and FavouriteController singletons before each test. Otherwise a login or cookie jar from one test leaks into the next. The same switch applies to the people, favourites and search tests, so they all start as a fresh member.